The section lambdas in the search and my-page screens end every branch by returning `V9.r_2.a`, an unclear value, where Kotlin function types expect the standard `Unit` value. Sibling callback and navigation classes do the same. Some code already returns `kotlin.Unit.INSTANCE` directly, for example a nested handler in the route invoker, so the two conventions are mixed. Readers cannot tell whether `V9.r_2.a` really is Unit, and any caller that compares the result with Unit could be surprised.

Every branch of these lambdas should plainly return Kotlin's `Unit`, and the doc comments should say so.

`SectionLambda.j` switches on its kind and handles one of thirteen numbered cases or the default. Several cases compose a spacer whose height is 16, 32, 24 or 8. Others show a loading artwork, a text column or capsule button, related keywords, or the full `SearchContent` grid. Whatever runs, the method ends with `return V9.r_2.a`, and the doc comment above it says every branch returns that same `V9.r_2.a` value. The method's declared return type is `Object`, as the `ja.o_2` interface requires, so it has to return something.

The problem is that `V9.r_2.a` says nothing about what it is. The intent is probably "this lambda returns Unit", but a reader has to chase the name to check that. Code nearby already uses `kotlin.Unit.INSTANCE` directly, in the handler lambda inside case 4 of `RouteInvoker2`. So the codebase has two ways of expressing the same thing. If `V9.r_2.a` is not actually the `Unit` singleton, anything that compares results against `Unit` could behave wrongly. In either case, naming the real value is clearer.

I will import `kotlin.Unit` beside the existing `kotlin.Pair` import and return `Unit.INSTANCE` from every branch. Making the method `void` is not an option, because the interface fixes an `Object` return. I could keep `V9.r_2.a` and just explain it in the comment, but that keeps the indirection I want gone. Writing the fully qualified `kotlin.Unit.INSTANCE` at each site, as the nested lambda does, would work, but it is noisy across fourteen returns. A single import reads better and matches how `Pair` is brought in. The doc comment must also change so it names `Unit.INSTANCE`.

Behaviour before the return stays the same. The comment still warns that `arg1` is cast to a per-kind scope type: `B.f_2` for item bodies, `F_2` for capsule buttons, and `androidx.compose.foundation.layout.h_2` for the two grid bodies. A mismatched scope still throws `ClassCastException`. A null `changedFlagsArg` still fails at `intValue()`. Those failures happen before any return, so they keep happening exactly as now. Only the value handed back on a normal exit changes. Kinds 9 and the default still pass the same flag ints to `SearchContent`.

The same replacement belongs in the sibling classes: `IndexedCallbackAction`, `StringCallbackAction`, `ScreenContentLambda`, `RouteInvoker2` and `PlaylistCallbacks`. Where a file imports `V9.r_2` by name, that import should be swapped for `kotlin.Unit`. Their comments mention `r_2.a` or `V9.r_2.a` and need the same wording fix. `IndexedCallbackAction` returns `Boolean.TRUE` from its other kinds, and that stays as it is. Other files probably still reference `V9.r_2` and need a look. Whether `V9.r_2` can be dropped once nothing uses it also needs checking.

A test should invoke `j` for each kind from 0 through 12 and for the default. It should use a mock composer whose skip check makes the spacer and text branches take their short path. It should assert that the result is the same instance as `Unit.INSTANCE`. Separate tests should pin that a wrong scope type still raises `ClassCastException` and that a null flags argument still fails at `intValue()`. Similar one-line checks on `StringCallbackAction`, `IndexedCallbackAction` kinds 0 and 1, and each `RouteInvoker2` index would cover the siblings.